When the thermometer's recent-log query succeeds but the reply has no body, or has no list of entries, the success callback fails. Nothing is stored and the listener is never told, so the screen can sit waiting. Such a reply should be treated as "no records": the flow should go on as it does for an empty history.

In onSuccess, the code parses result with Gson into a ThermometerLogResponse and immediately calls getDps() on it. It then calls dps.size() for the size log line. The existing comment already says that dps must be non-null, or size() throws through rethrow$, and that nothing is stored and the listener is not called. There are two ways to get there. Gson probably returns null for an empty or "null" string, so getDps() would throw on a null response. A JSON object without the entries field leaves getDps() null, so size() would throw instead.

I'll keep the parsed response in a local and fall back to a new ArrayList when the response or its dps is null. The rest of the method then runs unchanged on an empty list. I prefer this to an early return, which would skip the storing and listener steps and repeat the silent failure. Wrapping only the size call would still let a null list reach the record-building loop. The comment needs updating too. A test should feed an empty body, a literal null, and an object missing the entries field, and check that no exception escapes and that the record-building loop gets no entries. Whether the listener is then called with no records still needs a look at the code after that loop.